The guide and check loaders, SymptomLoader among them, are still written against the old networking layer. That layer uses the NetCallback listener from com.common, the BaseNetManager base class and the NetResponseCallback adapter. The shared network base has moved to a new callback package and new request and callback classes. These loaders need to build against it so the module compiles and keeps delivering the symptom list as before.

SymptomLoader extends BaseNetManager and takes a NetCallback from com.common.net.listener. In request it calls GuideApi.getSymptoms with getHeaders() and req. It enqueues an anonymous NetResponseCallback whose getResponseData override returns response.body().list. The shared base now provides NetCallback under com.base.net.callback, BaseRetrofitRequest in place of BaseNetManager, and RetrofitCallback in place of NetResponseCallback, where the extraction hook is getResult. Nothing in this loader changes its behaviour. Only the names it binds to do, so I am renaming rather than restructuring. The constructor, setPart and the requirement that setPart run after initRequest all stay as they are.

The sibling loaders (PartLoader, DeptLoader, SymptomDetailLoader and the check loaders) get the same treatment. The ones that override status hooks map onFailure and onError to getSuccessWhat and getFailedWhat. This loader overrides neither, so only getResult matters here. A test should check that a successful response still hands body().list to the NetCallback. I should also check that RetrofitCallback takes the same (this, req) constructor arguments.